The text/outright search listener still points at the old symbol-finder window and its tab enum. The other listeners now work against the option-chain dialog, which is the one window the whole program shares. So this listener cannot be attached to that dialog, and its strict-search check refers to a method the new window does not use. Searching from the option chain's input field should behave the same as before. When a symbol is not known it runs a text search, and when it is known it runs an outright search. Each result fills the matching tab, gets selected, and clears the input.

Today SearchActionListener holds a SymbolFinderFrame and indexes its resultSplits and tabs with MarketType ordinals. It calls SymbolFinderFrame.isStrictSearch to decide the fuzzy flag passed to SymbolFinderSearchSelector. When SecurityDefinitions has no definition for the typed text, it does a TEXT search into allPaths and builds the text table. Otherwise it does an OUTRIGHT search into filteredPaths and builds the paths table. Either way it clears the right component, selects that tab and empties the field.

The sibling listeners (OutrightSearchListener, ResultSelectListener, TextSearchListener) already take an OptionChainFrame. They index with ExportType, and OutrightSearchListener and TextSearchListener use OptionChainFrame.isOptionSelected for the flag. OptionChainFrame sizes resultLists and resultSplits by ExportType.values().length. Indexing with MarketType ordinals there would only be right by coincidence of ordering, so the enum has to switch too, not just the frame type. The least risky fix is to keep the control flow identical and retarget the types, mirroring the siblings. I don't want to merge this class into TextSearchListener. That one's flow differs: it falls through to a straight match after the text branch. Folding them together would change behaviour.

The flag semantics deserve care. The old code negated isStrictSearch, and the new one negates isOptionSelected, as the other listeners do. I'm assuming isOptionSelected plays the same "strict" role in the new dialog. That should be checked against OptionChainFrame before trusting it. OptionChainFrame also needs allPaths, filteredPaths, findPaths, buildTextTable, buildPathsTable, resultSplits and tabs reachable from the package. The fields are package-private in the lines I have. I still need to confirm the methods and that ExportType defines TEXT_RESULTS and OUTRIGHT_RESULTS.

A test should cover both branches. With an unknown symbol, the TEXT_RESULTS tab becomes selected, its split's right component is null and the input is empty. With a known symbol, the same holds for OUTRIGHT_RESULTS, with filteredPaths populated. A test should also pin down that the fuzzy flag is the negation of isOptionSelected.